The login processors and the bridge in the business module report errors with bare numeric codes such as 999001 and 999002, scattered through catch blocks and failure callbacks. No one can tell what a number means without grepping. The same literal is copied across several classes, so the codes can drift or be mistyped. Every failure code in this module should be a single named definition that callers refer to. The numbers seen by the app and by step tracing must not change.

In MJSDK_Mgr_AccountLogin, three places use bare numbers. When writing third-party user info to the cache fails, the code calls sdkStepReport with 999001. When getThirdUserInfoFromCache finds no entry for _mainOrder, it calls commitFail with 999002. Its catch block calls commitFail with 999001. MJSDK_Mgr_UserLogin and MJSDK_Bridge repeat the same 999001 literal in their JSON and exception handlers. The meaning of each code lives only in the strings next to it. I want these replaced by named constants in a shared error class in com.talvilin.mjsdk_business. One constant covers general exceptions, and one covers the case where user info is missing from the cache.

A shared class fits better than a private constant in each processor. The same 999001 crosses three files, and per-class constants would keep the duplication. The constants must keep exactly 999001 and 999002. Hosts and trace dashboards probably key on those numbers, so this should be a pure rename with no change in behaviour. Every file that uses them needs the import added. A small test should check that the two constants equal 999001 and 999002. It should also check that a cache miss in getThirdUserInfoFromCache still commits failure code 999002 with the same message.